The find handler in the agenda window is hard to read and maintain. Its six local inputs, taken from the id, surname, phone, mobile, activity combo and city fields, are named metavliti1 through metavliti6, so nobody can tell which field a condition or query fragment refers to without tracing it back. I want these locals to carry names that say which field they hold. Searching must behave exactly as it does now: the same validation, the same lookup by id and the same surname query.

Right now jButtonFindActionPerformed reads six inputs into locals called metavliti1 to metavliti6. If all six are empty it shows the CustomerFindConstraintText error. Otherwise, when metavliti1 has content, it calls AgendaImpl.findEntry and then fillEntryData and toggles the buttons. If not, it builds a SQL string starting with "Select * from Agenda where ", adding a surname like clause with escapeSql(metavliti2) when the surname is given and falling back to " agendaId >=0 " otherwise. The numbered names are the whole problem. The logic is fine, but a reader has to map each number back to a field to follow any of it.

I'll rename them after the fields they come from: id, surname, phonenumber, mobile, activity and city. I considered reading the Swing fields directly at each use instead of caching them, but that would repeat getText calls and change when values are read, which is more than a rename. Keeping the single declaration line keeps the change purely lexical. The empty-check, the findEntry call, the surname clause and the escapeSql call all keep their order and meaning. The names have to stay clear of the fields themselves, such as Txt_Surname, and of q and s. None of them shadows anything in that method as far as I can tell, but I'll check the rest of the class for a field named id or city that a bare reference might previously have hit.

I also need to search the remainder of the method for any leftover use of the old names, so that every reference picks up the new ones. Because behaviour must not change, checking it means compiling and then running a find by id, a find by surname with a quote in it, and a find with everything empty. Each should behave as before.